The gift panel binding for the room screen (GiftPanelRoomV2Binding) exposes roseAmount, sendGift and silverCoinAmount as plain View. Callers who want to set the rose balance, the silver coin balance or the send button label must cast each field to TextView first. A cast like this is noisy and fails only at runtime if the layout ever changes. These three fields, their constructor parameters and their lookups in the bind logic should carry the TextView type that the widgets really have. That gives callers direct, compile-checked access to text operations.

Right now GiftPanelRoomV2Binding declares roseAmount, sendGift and silverCoinAmount as View. It declares them that way in three places: the public final fields, the private constructor's parameters, and the local variables filled by ViewBindings.findChildViewById in the bind path. Neighbouring fields such as buyRoseBtn and giftNum are already typed TextView, and ImageView, Group and ViewPager2 fields also keep their specific types. So the View type on these three stands out. They are the balance readouts and the send button, and consumers will want setText on them. With View they have to cast.

The cause is only the declared type. The binding's view of the layout has these three ids typed too loosely. The fix is to narrow all three declarations together so the field, constructor and lookup types match. findChildViewById is generic over the return type, so the lookup infers TextView with no explicit cast. The null check and the break to missingId stay exactly as they are, so the missing-view error path does not change.

I spell the type as android.widget.TextView, fully qualified, and do not lean on the short TextView name used by buyRoseBtn and giftNum. I haven't confirmed which import that short name binds to in this file. If it is a different TextView class, the short form would silently give the wrong type. The fully qualified name is explicit whatever the import list holds, at the cost of a longer line. Keeping these fields as View and adding typed helper getters would also work, but it leaves the binding's public surface out of step with the layout, which defeats the point.

Edge cases: if the layout declares any of these ids as a non-TextView widget, the generic lookup's unchecked cast would fail at bind time rather than compile time. So I need to check that the XML really uses TextView or a subclass for roseAmount, sendGift and silverCoinAmount. Existing callers that treat these fields as View still compile, since TextView is a View. Callers that cast to TextView still compile, though the cast becomes redundant. A caller that casts one of them to some unrelated type would need a look. The same kind of correction is being made across sibling bindings in the project, for example GiftPanelGuardBinding, where several amount and send fields become android.widget.TextView. I should keep the room panel consistent with those.

For tests, inflating the room gift panel layout and calling bind should succeed. The three fields should be non-null instances of android.widget.TextView. A test should also set text on each field with no cast and read it back, which pins the type in place. A compile-level check in a caller that uses roseAmount.setText without casting would catch any regression back to View.